The rate-prompt dialog code in AndroidAppRate keeps the inflated checkbox layout in a variable named after an end-user licence agreement (EULA). That name has nothing to do with rating, so it misleads anyone reading or maintaining the code. The variable should have a name that matches what it actually holds.

When the rate dialog is built, the code inflates R.layout.rate_checkbox and stores the resulting View in eulaLayout. It then finds the "don't show again" CheckBox (R.id.checkbox_rate_checkbox) inside that view and passes the same view to myAlertDialog.setView. The name points to a EULA screen, probably carried over from copied code. A reader could wrongly think a licence layout is involved.

I'll rename the local to rateCheckboxLayout so it matches the layout resource it holds. It has three uses: the inflate assignment, the findViewById call and the setView call. All three must change together or the code won't compile. Because the variable is local, nothing outside this method is affected. Behaviour stays the same: the same layout is inflated and the same checkbox is looked up. No new test is needed. It's enough to check that the project builds and the dialog still shows the checkbox.